Two queue bugs in the player service. When a song that is not in the queue is played while something else is playing, it lands before the current song, or at the front when the current song is first. It should go right after the current song. Deleting a song that sits earlier in the queue also makes the current position point at the wrong song, and the shortened queue is not saved.

When the current song is missing from the queue and playback is active, the code inserts it at getCurrentIndex() if that index is strictly greater than 0 and below the queue size, and at 0 otherwise. Inserting at the current index puts the new song in front of the one at that index, not after it, and an index of exactly 0 falls through to the front. I'll accept any index from 0 up to size-1 and insert at getCurrentIndex() + 1. That is at most size, which is still a valid add position. Out-of-range indexes, such as a negative one, still go to the front. The idle branch keeps appending at the end.

In the delete path, the song is removed by SongBean equality with no adjustment to the index. If the removed entry comes before the current one, every later song moves down by one, so the index now names the next song. I'll read indexOf(song) before removing and call setCurrentIndex(getCurrentIndex() - 1) only when remove returns true and that position is below the current index. When the song was not found, indexOf gives -1, and remove returning false keeps the index from moving. The list was not saved after this removal either, so I'll call saveSongs() after it. A test should cover several cases: a new song goes right after a current song at index 0 and at a middle index; deleting an earlier song keeps playing() unchanged; deleting a later song leaves the index alone; and the persisted queue matches after a delete.